Searching the call history gives wrong results when the new query is not a shorter version of the previous one. Typing "bob" and then changing it to "zed", a different word of the same length, shows nothing, because only Bob's calls are searched. Each query should be matched against all calls unless it only refines the previous one. Clearing the query should also show the full list again.

Right now performFiltering decides where to search by comparing lengths. If lastQuery is longer than the constraint, it filters allCalls; otherwise it narrows displayedCalls. That only works when the user keeps typing onto the same query or makes it shorter. A query of the same or greater length that does not extend the old one, such as "bob" replaced by "zed", gets matched against the rows already narrowed, so real matches are lost. The right test is whether the new constraint contains lastQuery. If it does, every match is already among the shown rows and narrowing is fine; if not, I go back to allCalls. A plain prefix check would also work, but contains is still correct for substring matching and also covers text inserted before the old query.

A second problem is that lastQuery is set by calling constraint.toString() unconditionally, which throws when the constraint is null. I'll store "" in that case. The test should filter "bob", then "zed", then null, and expect Bob, then Zed, then all four entries.